When the template list's more-filter dialog opens folded and the current category sits in a row that folding hides, pressing confirm hands back no main category. The selection is silently lost. Confirm should return every selected category, hidden or visible, and return each one exactly once.

getSelectedList walks mUseAdapter.data, which holds only what the adapter currently displays. While folded, setFoldData shows just the first rows. The last cell of the third row is replaced, and the displaced bean is probably kept in mTempItem. Selected beans in hidden rows, or the displaced bean itself, are never visited. The adapter still keeps the complete row set in mRealList. So I read from mRealList plus mTempItem when it is non-null, instead of from data. Both are private today and need to become internal for the dialog to reach them.

When the list is expanded, the bean in mTempItem is probably also present in its row. I therefore skip any bean already in selectMainCategoryList so it is not returned twice. For the test, I open the dialog with fourteen categories and c13 preselected, which puts it in a hidden row, and confirm while folded. It should hand back exactly c13.